Across the inspector menu, its screens and the workspace logic, the workspace modes (inspect, compare, audit, tests) and the management operations (set the mode, pick the filter target, change the view, add or remove a test case, select a set, and so on) are passed around as bare integers like 0, 1, 2, 3, 9, 10 and 11. Reading a check like `workspaceMode() < 2` or `manage(10, …)` means cross-referencing the workspace switch by hand, and client and server can easily drift apart. I want these magic numbers replaced by readable, shared names, with no change in behaviour or in what goes over the network.

Right now `InspectorMenu` decides slot visibility, ghost acceptance, paging and click routing by comparing `workspaceMode()` against raw numbers. The third ghost slot is active when the mode is 0 and the fourth when it is 1. Player inventory slots show when the mode is below 2. Preview slots show when the mode is not 3. `visible` treats 2 as "show everything" and 1 as "filter by comparison category". `acceptGhost` calls `workspace.manage(10, source, "")` to add a test case. The workspace's own `manage` switch is keyed on the same literals, 0 through 10 and beyond. So the meaning of every number lives in only one place, the switch, and every caller has to know it.

The cause is simply that nobody ever named these values. Mode numbers and op codes are two separate vocabularies that happen to share the same small integers, which makes mistakes like passing a mode where an op is expected easy and invisible. The screens make the same kind of calls: `manage(1, 0)` for filter A, `manage(0, mode)` for mode buttons, `manage(11, …)` for removing a case, `manage(9, …)` for set selection. `CatalogueScreen` sends `Manage(containerId, 0, mode, "")` over the network.

I'll put public static final int constants on `InspectorWorkspace`, since that class owns the switch. That gives the modes INSPECT, COMPARE, AUDIT and TESTS, and the ops MODE, FILTER_TARGET, VIEW, PIN, REMOVE_PIN, USE_PIN, NEW_SET, RENAME_SET, DELETE_SET, SELECT_SET, ADD_CASE and REMOVE_CASE. They have to be compile-time constants so the `case` labels keep compiling. An enum looks cleaner, but the values cross the network inside `InspectorNetwork.Manage` as ints and get compared with `<` and `<=`. Switching to an enum would touch the packet codec and the ordering logic, while int constants keep the wire format and every comparison identical.

The ordered comparisons matter. `workspaceMode() < 2` becomes `< AUDIT`, and `CatalogueScreen`'s `<= 2` becomes `<= AUDIT`. Both rely on INSPECT and COMPARE being numerically below AUDIT, so the constants must keep exactly the values 0, 1, 2 and 3 and not be reordered. The bounds check in case MODE still rejects `data > 3`. I'll leave that literal alone here, though it really means "greater than TESTS". The view range 0 to 4 and the filter target values 0 and 3 are slot and view indices, not modes, so I'll leave them as numbers too. In `acceptGhost` the `slot != 1 && slot != 2` checks are ghost-slot indices, not modes, so they stay as they are. In the click handler, only the mode comparisons change. The `target` and `sampleTarget` slot numbers stay.

Beyond the menu, I need to update `InspectorScreen`'s manage calls and add its import, update `CatalogueScreen`'s initial mode and its inspect packet, and change `InspectorWorkspace.running()` and the switch labels. The screen's `workspaceMode == 0` check in the view button is still a literal. I should look over the other callers, such as the pins screen, for remaining raw op codes before calling this done.

Since behaviour must not change, a test should pin each constant to its current integer. That guards against someone reordering them and silently breaking the ordered `<`/`<=` checks or desyncing client from server. A quick menu-level check would also help. In AUDIT mode, `visible` returns true for every slot and the player inventory slots are inactive. In COMPARE mode, ghost slot 3 is active and slot 2 is not. `acceptGhost` with a source of 0 or 1 still adds a case through the workspace.